The statistics screen's view is not always able to supply a "from" or "to" date, because the date helpers it relies on can yield nothing. The view contract still demands a non-null string. The time-report request should keep working when a date is missing, and the view should not have to force-unwrap or invent a value.

Today `IStats.fromDate()` and `toDate()` return `String`, and `fetchTimeReport` puts those values straight into the request map. It sends them along with "user_id" set to "me", `ENTRY_LIMIT` as "limit" and the offset. The views get their dates from helpers like `Utils.getDatePeriodCurrentMoth()`, whose entries are probably nullable; the profile screen already calls `orEmpty()` on them. A stats view that honours the current contract has to use `!!` or a fallback of its own. I want the contract to admit the nullability: both methods return `String?`, and the presenter decides what to send.

I could leave the key out when a date is null. Instead I keep the map as plain `String` values with the same keys and send `orEmpty()`, which matches how the profile screen handles the same helper. How the server treats an empty "from" or "to" still needs a look. Existing implementations that return `String` still satisfy a `String?` override, so they keep compiling, but the stats view should drop any forced unwrap. A presenter test should check that null dates come through as empty strings, that real dates pass through unchanged, and that the other parameters stay as they are.